ImmutableList no longer compiles against its base class ImmutableCollection2. That base class has renamed its array-filling hook and its shared empty array constant, and this class still uses the old names. The list should build again and keep the same copying behaviour.

ImmutableList overrides copyIntoArray from ImmutableCollection2. The override fills the caller's array with get(i) for each index up to size() and returns the count written. The method that copies from an existing ImmutableList also calls toArray with ImmutableCollection2.EMPTY_ARRAY for partial views. The base class now names these fillArray and EMPTY. The @Override annotation therefore fails, and the constant reference no longer resolves. Renaming the override and the constant reference to the new names fixes both. The method body, the isPartialView short cut and the length-zero return of RegularImmutableList.EMPTY all stay as they are.

I could instead keep the old names as extra methods or constants in this class. That would only add aliases that the base class no longer defines, and the override would still not line up. Other subclasses or callers may still use copyIntoArray or EMPTY_ARRAY, so those need a look. A test should check that fillArray writes every element in order and returns size(). It should also check that copying a partial view gives an equal list.